When a playlist refresh fails, the code that clears that playlist from the "refreshing" set cannot reach the repository's running-refresh map or its refreshing state. As a result the spinner state can stay stale. That handler, written in Java, needs direct access to both so failed refreshes are cleared correctly.

PlaylistRepository keeps running refreshes in the private ConcurrentHashMap inFlight, keyed by playlist id. It publishes the ids being refreshed through a private MutableStateFlow, _refreshing, and exposes that as the read-only refreshing StateFlow. The Java failure handler in ActionHandler needs to drop a playlist id from that set, but only when no job is registered for the id, when the registered job is the failing one, or when the registered job is no longer active. It also has to do this in a compareAndSet retry loop against a fresh read. It cannot do any of that through the read-only StateFlow, and it has no way to look at inFlight at all.

I'm making both fields @JvmField internal. Java then reads them as plain fields, not through mangled internal getters, and Kotlin code outside the module still can't reach them. A public mutator method is the obvious alternative, but it would move the job-identity check out of the handler. The public refreshing view and the removed/mutex fields stay as they are.

A test should fail one refresh while a newer refresh for the same id is still active, and check that the id stays in refreshing. When the failing job is the registered one, the id should be cleared.